The event loop cannot plug into kotlinx.coroutines because it extends a separate dispatcher base. Its use count is also unbalanced: releasing a regular user always subtracts the unconfined weight, so shutdown can fire at the wrong moment. It should behave as a standard coroutine dispatcher with balanced counting.

EventLoop derives from a separate Dispatcher base, so coroutine code cannot use it as a standard kotlinx CoroutineDispatcher. I am switching the base class to CoroutineDispatcher. Subclasses then override dispatch(context, block), and callers elsewhere that relied on the old Dispatcher type probably need a look. The bigger bug is in decrementUseCount. It always subtracts countDelta(true), while incrementUseCount takes an unconfined flag. A regular user that increments with false and then decrements subtracts a different weight, so useCount can drop to zero or below too early, or never settle back to zero.

I am giving decrementUseCount an unconfined parameter that defaults to false and passing it to countDelta, so each decrement mirrors its increment. Existing no-argument callers that meant the unconfined case have to be checked and switched to pass true. A test should show that two regular increments need two decrements before shutdown runs once, and that an unconfined increment and decrement turn isActive on and then off. It should also confirm that queued tasks still run in order while the ring buffer wraps and grows.